The dialog classes are full of explicit casts on every `findViewById` lookup, such as `(MediumTextViewSecondary) this.findViewById(...)` and `(TextViewBase) this.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, draw "redundant cast" lint warnings, and state each type twice, which can drift out of sync with the declared type. Clean them up across the dialogs, including the credit dialog, so the lookups read simply and the warnings go away. Behaviour must stay the same.

Right now the credit dialog's constructor code declares each view with a concrete type and then casts the result of `this.findViewById` to that same type. This covers the description, start, expire, service, used, available and total text fields (all `MediumTextViewSecondary`), the `layTill` `LinearLayout`, and the `TextViewBase` OK button. The title lookup already does it the other way: `TextViewBase textViewTitle = this.findViewById(R.id.textViewTitle)` with no cast. So the file is inconsistent as well as noisy. The casts exist because `findViewById` once returned a plain `View`. With the generic signature, the target type is inferred from the assignment, and each cast is redundant.

My fix is to drop the cast and keep the declared type on the left. I considered switching to view binding or a holder class, and I rejected it. That would change how the layout is inflated and touch far more than a cleanup needs. It would also break the pattern the other dialogs use. At runtime the erased generic still performs a checkcast at the assignment, so a wrong view type fails the same way it does today. Nothing about null handling or listener wiring changes. `DismissClickListener` is still attached to the OK button in the same place. The same edit applies to PermissionDialog, EmergencyDialog, the reschedule dialogs and DicomImageDialog. In DicomImageDialog I leave the parenthesised `MediumTextView` cast on `loadingLabel` as it is, so not every cast in the project is removed.

Because this is a compile-level change, the real check is that the module builds and lint stops reporting redundant casts. A quick open of each dialog, confirming the texts fill and OK dismisses, would confirm that the inferred types still match the layout ids.